The home item layout uses a flipper view that lives in the weather app's own widget package, while the music component module has an equivalent flipper. Keeping two copies of the same view means duplicated behavior and fixes that have to be made twice. The home screen's rotating item should use the shared flipper from the music component, so there is a single implementation. The home screen should look and behave exactly as before.

This binding class belongs to the home item layout. Today it imports BkFixViewFlipper from com.dallatro.weather.widget. It types the homeItemViewFlipper field, the private constructor parameter and the local variable in bind() with that class. It looks the view up by R.id.homeItemViewFlipper through ViewBindings.findChildViewById and breaks to missingId if the view is null. The need is to drop the app-local flipper in favor of com.component.music.view.FixViewFlipper, probably a near-identical class, so the home screen depends on one shared implementation.

The binding's field type has to match the view class declared in the layout XML. Otherwise the lookup hands back an object whose class disagrees with the declared field type, and bind() fails when the layout is inflated. So the real source of truth is the layout file. The tag for homeItemViewFlipper there must name com.component.music.view.FixViewFlipper, and this class follows it. The binding is normally produced from that layout, so it stays consistent with the XML.

Beyond the layout, every Kotlin or Java caller that reads homeItemViewFlipper and uses BkFixViewFlipper-specific methods still needs a look. Any API difference between the two flippers will surface at compile time. If nothing else references BkFixViewFlipper, the old widget can probably be deleted. The app module also needs a dependency on the music component. A test should inflate the home item layout, call bind(), and check that homeItemViewFlipper is non-null and an instance of FixViewFlipper. It should also confirm that flipping still cycles its children.